In the medicare card upload screen, the local variable that holds the picked image's path is named compressPath. It usually holds the Android Q path, and only holds the compressed path as a fallback, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In onResult, the variable first takes androidQToPath from the first LocalMedia. It is reassigned to compressPath only when that is empty. Then it sets path when non-null and always passes the value to GlideUtils.loadImage for medicareCardIv. The name compressPath suggests it always holds the compressed file, which is wrong in the common case and makes the fallback comment confusing. It also collides visually with LocalMedia.compressPath on the line that reads it. A neutral name like pickedPath fits both sources, and I only change the name.

Everything else stays as it is. The first item is still used, path is still kept when both sources are empty, and Glide still gets called with null in that case. I'm not fixing that quirk here. A test, if any, only needs to confirm that the preview and path still take the Android Q path first and fall back to the compressed one. A similar misleading name, age in the chart-entry loop of DataComparisonDetailActivity, gets the same treatment and becomes value.